The image loaders for the recharge screen headers have names, getHeader2Image and getHeader3Image, that say nothing about which picture they return. Anyone reading the screens has to open the image manager to see what each loads. The names should say which header plan image comes back, and screen behaviour must not change.

In ImageManager, getHeader2Image loads "/res/header_plan.png" and getHeader3Image loads "/res/header_plan1.png". The numbers 2 and 3 match neither file name, which makes the call sites in OTPRechargeScreen and OTPRechargeScreenCommonMsg misleading. I'll rename the methods after their resources: getHeaderPlanImage and getHeaderPlan1Image. The bodies and resource paths stay as they are, so the images each screen gets are unchanged.

I could also rename the fields header2Image and header3Image in the screens, but they are probably referenced in the paint code further down. I'll keep those names so this stays a rename of the loader methods only. Because the old method names go away, every caller has to switch over. I know of these two screens, but I still need to search the project for any other caller, since one I miss will break the build. There's no logic to test. The check is that the project compiles and that both screens draw the same header images as before.